The transfer alarm setting screen never actually registers alarms as one step. Today it only tracks two on/off flags to show whether an alarm is running. Every stop-station lookup result sends the user to the area setting screen. A failed read of the saved settings is merged as if nothing were saved. What is wanted: once the time alarms and the location alarms for the route have both been prepared, they are handed on together as a single alarm-setting action. Stop-station results for location alarms become location alarm settings. Only a successful read of saved settings is merged into the list. The screen should also keep working against the renamed shared models and helpers.

Right now the view model builds one row per stop from the route sections. It holds two `MutableSharedFlow<Boolean>` triggers combined into `alarmFlagFlow`, and its only use is to set `running` to true when either flag is true. A single `SydeLiaRequest` instance is observed, and every result emits `Event.ToAlarmAreaSetting`. Saved settings come from `queryAllSavedAlarmSettings()`. Through `take(1)` and `orEmpty()`, a null answer counts as "nothing saved", and that still overwrites the merge. So the screen can display state but has no path that gathers the finished time and location settings and hands them on to be registered.

My plan is to make the triggers carry the settings themselves, `List<TimeEvtaTecSetting>` and `List<LocationEvtaTecSetting>`. `alarmFlagFlow` then maps the pair into `Event.SetAlarm`, and `receiveTriggerFromService` just emits that event. The combine semantics are already documented and suit this. Nothing goes out until both lists exist, so a time-only result can't register half the alarms. The catch is the note that stays on the triggers: there is no replay. A value emitted before `alarmFlagFlow` is collected is lost. Also, once both have emitted, any later emission of either re-sends SetAlarm. Tests should pin both behaviours.

Location alarms need stop-station data, so instead of one shared request I tag the location fetches with a `locationCallback` placeholder. I observe `observeSydeLiaListsResult(locationCallback)`, so only those responses are handled, and they no longer navigate anywhere. The collector matches each row by station name plus departure or arrival time, depending on `basis`. It takes the get-off station and the one before it through `SharedHelpers.toSydeLiaModel`. The one-before station may convert to null, and I leave that as a valid setting. The time settings are built for every row, whether or not its location alarm is checked, and those whose departure time has already passed are split off for deletion. The per-step logic lives in small collector classes (`InitSettingsCollector`, `ObserveSavedSettingsCollector`, `SydeLiaResultCollector`, `SettingSaveCollector`) so it stays out of the constructor. They reach the screen state through the view model, which is why `getUiState`/`setUiState` turn into a public `uiState` property. `_uiState` still has to be assigned before those collectors start.

For saved settings I switch to `observeAlarmsByRoute()`, keep only `ApiResult.SuccessResult` via `filterIsInstance`, then `take(1)`. The generic arguments are erased, so in practice this checks only that the result is a success. An early error is now skipped rather than merged as empty, and the first success is merged once. If the read never succeeds, the rows keep their defaults. I think that is better than silently wiping them.

The rest follows the shared models. `EvtaTecSettingPoiUiModel` now uses `poiName`, `transportName`, `basis`, `baseTime`, `currentTime`, `settingDuration`, `geofenceRadius` and `sydeLiaRequest`. `EvtaTecSettingUiModel` uses `poiList`, `currentTime`, `shouldShowAlarmConfirmButton`, which starts false, and `loadingUiModel`. `DialogUiModel` gets `messageText` and `positiveButtonRes`/`Action` plus `negativeButtonRes`. The imports move too: colour and label become `colorRes`/`labelRes` properties, the request is built through `SydeLiaRequest`'s `fromMove()`, and `SydeLiaUseCase` comes from `app.diagram3`. The area setting view model and the Time/Location setting constructors get matching field renames, and the other callers of those models still need a look.

Tests should check four things. No SetAlarm goes out until both lists arrive, and it carries exactly those lists. An error from `observeAlarmsByRoute` leaves the list untouched while the first success is merged. Only results tagged with `locationCallback` become location settings, with the right get-off and one-before stations. The close dialog still pops the back stack from its positive action.